On the insurance order edit screen, tapping the insured-city field does nothing, so users cannot pick the city they are buying insurance in. Tapping it should open the city picker for the chosen insurance company. The picked city's name should then show in the field, and its id should be kept for the order. Separately, the permission prompts for the ID photo are crossed. Granting the gallery permission opens the camera, and granting the camera permission opens the gallery. Each grant should carry on with the action the user actually asked for.

Right now `tv_city` is listed in the `@OnClick` binding, but the switch has no case for it. The click falls through and nothing happens, which the method's doc comment admits. I'll add a case that starts `CityListActivity` for a result with `type` 3 and the current `cid` as extras, using the existing `REQUEST_CODE`. I'll also rewrite the comment so it describes the new behaviour. I'm inferring that `type` 3 selects the insurance-city mode in the picker. I need to check `CityListActivity` to confirm that value and that it returns `cityName` and `cityId` extras.

In `onActivityResult`, inside the `RESULT_OK` switch, I'll add a `REQUEST_CODE` case. It sets `tvCity` from `cityName` and stores `cityId` in `region_id`, so the order submission picks it up. I have to make sure `REQUEST_CODE` doesn't equal 100 or the other literal request codes handled there, or the switch won't compile. I also have to make sure `region_id` is the field that actually gets sent.

The permission bug is a plain swap in `onRequestPermissionsResult`. `PERMISSIONS_REQUEST_BYPHOTO` calls `byCamera()` and `PERMISSIONS_REQUEST_BYCAMEAL` calls `byPhoto()`. I'll swap them so each request code resumes its own flow. Keeping the two request codes and fixing the dispatch is simpler than merging them into one.

A test should check three things. Tapping `tv_city` starts `CityListActivity` carrying `type` 3 and the `cid`. A returned `RESULT_OK` fills the city text and the region id. Granting each permission leads to the matching gallery or camera intent.